The setters for the two iOS splash-screen icon paths in ProjectMetadata have parameter names that do not match their fields, and their Javadoc @param tags name the wrong parameters. Bring names and documentation in line so the accessors read consistently and the docs stay accurate.

Right now setIos_splasscreenicon_1_path takes a parameter called string, and its Javadoc says "@param string". setIos_splasscreenicon_2_path takes ios_splasscreenicon_path, and its Javadoc names that same generic identifier. Both setters assign the argument to the right field, either ios_splasscreenicon_1_path or ios_splasscreenicon_2_path. So behaviour is correct and only the naming is off. The mismatch makes the two setters look inconsistent with each other, and probably with the other accessors in the class, and the second one hides which field it sets.

I'll rename each parameter to the exact name of its field, assign with this.field = field, and update each @param tag to match. I'm keeping the odd "splasscreen" spelling because it is part of the public method and field names, and changing it would break callers. Method signatures keep the same types and order, so no caller needs to change. The only behaviour to preserve is that each setter still stores the argument in its own field, which an existing round-trip getter/setter test would cover if there is one.